Scheduling reminders attaches the reminder id, tank number and repeat interval to the alarm intent through forced casts to Serializable, and forces a cast to Int on the request code when the alarm is scheduled. These casts are noise, probably draw compiler warnings, and blur which extra types the receiver should expect. Extras should go in under their natural types, with no functional change.

In registerAllReminders, reminderId, tankNo and the computed intervalDays * 1440 are cast "as Serializable" before putExtra. That forces Kotlin to choose the putExtra(String, Serializable) overload instead of the typed one, such as the Int overload. Bundle probably still stores a boxed Integer either way, so the receiver's getIntExtra likely works today. But the cast hides intent and makes the stored type depend on a cast rather than the variable's declared type. In scheduleReminder, "reminderId as Int" passed as the PendingIntent request code is a no-op if reminderId is already Int, and a runtime failure waiting to happen if it is not. I drop all four casts and let overload resolution pick the typed putExtra. The java.io.Serializable import is then unused, so it goes too.

The main edge case is tankNo. I still need to check its declared type, since without the cast it goes in as whatever it really is, String or Int, and the receiver must read it with the matching getter. The same check applies to reminderId in scheduleReminder, because the compiler now has to accept it as the request code without a cast. A test should fire a scheduled reminder and assert that the receiver reads reminderId, tankNo and intervalMinutes with the expected values and types.